Several methods in ScheduleTools and similar classes put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour kept exactly as it is.

In ScheduleTools, two methods end by assigning to a throwaway local and returning it. One pulls the last element of dsDriver.getParams() into `file`. The other, getRuntimeQueryInfoForDataDriver, stores the result of the null-check ternary on runtimeQueryContainer in `rqiProvider`. Neither local is read anywhere else or used in logging, and neither narrows the type, so returning the expression directly changes nothing. The ternary keeps its order of evaluation: null when runtimeQueryContainer is null, otherwise it calls getRuntimeQueryInfoProvider(unv). The same pattern appears in BaseJRClient, FontSets, Completed.toString and Resource, and I am fixing those the same way so the cleanup stays consistent.

I am not restructuring the ternary into an if statement, because that would be a larger change than the warning asks for. Existing behaviour also stays: params[params.length - 1] still throws on an empty array. Since this is a pure refactor, I only need existing tests to keep passing. At most, a test could check that the provider lookup still returns null for a null container.